Parameter null checks in TripSlotCardDataSerializer go through a helper class with the unclear name l26. Other files use a second helper, RuntimeChecks, for the same job. Both should be replaced by the standard Kotlin runtime null-check intrinsics, so that readers see one familiar API and the failure messages stay consistent everywhere.

Today serialize checks its encoder and value arguments, and deserialize checks its decoder, by calling l26.checkParameterNotNull with the parameter name as a string. Nothing about l26 says what it is. Other classes in the project use either l26 or RuntimeChecks for the same checks. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That keeps the exact parameter-name strings and puts the calls on a class every Kotlin developer already knows.

For this file, that means adding the Intrinsics import and swapping the three calls. The names "encoder", "value" and "decoder" stay as they are. The encoding and decoding logic stays untouched. Keeping the names is the point: a null argument should still fail at entry and name the parameter. Whether l26 and RuntimeChecks can be deleted afterwards still needs a search for remaining callers. A test should pass null for each argument and check that the exception message names that parameter.